On the hot-drama page, asking to open a drama's episode list does nothing, because addTogglableFragment in MyHotDramaInsideFragmentActivity is an empty stub. The list should show in the page's content area. When the caller asks for back navigation, pressing back should return to the previous view.

Right now addTogglableFragment(postID, isBack, otherUserid) in MyHotDramaInsideFragmentActivity has an empty body. Every caller that wants to show a drama's episode list gets nothing back, and the screen stays where it was. The activity already has fragMgr and an index value, and the content container is R.id.my_hot_drama_content. So the work is to start a transaction on fragMgr and replace the container's contents with a DramaPlayListFragment built from newInstance(index, postID, otherUserid == 0). I'm treating a zero otherUserid as "this is my own list". That reading is an inference, and I still need to check it against the fragment's constructor. I replace rather than add so fragments don't pile up on top of each other. The transaction goes on the back stack only when isBack is true, which keeps back navigation under the caller's control.

I also need to confirm that the activity's key handling really pops fragMgr's back stack rather than finishing the activity. Tests should check three things. The container holds the episode list for the given postID. Back returns to the earlier fragment when isBack is true. The back stack does not grow when isBack is false.